The Runnable that replays a prompt for the interactive text dialog is harder to read than it needs to be. Its run method copies the wrapper and the previous-responses map into local variables with vague names, such as a raw Map called map, and then reads everything through those aliases. A reader has to keep track of which alias points to which field. I want the method to read straight from its own fields, with exactly the same behaviour, so it is as plain as the other small dialog tasks being tidied alongside it.

Right now run() first copies this.wrapper into a local called interactiveTextDialogWrapper and this.prevResponses into a local called map. It then opens a UiResponses in a try-with-resources, reads state.elements, and logs them. If service is non-null, it loops over the elements to collect enabledIds and shownIds. Each element is checked with enableElement and showElement against dialogHandle. At the end it calls requestInteractiveText with a new PromptState that takes the wrapper, the elements, the result of enableOk, both id sets, and the map. The aliases add nothing. They are copies of fields, they carry no snapshot meaning the reader can see, and the name map hides what it holds.

My plan is to drop both locals and use this.wrapper and this.prevResponses directly. The same map still goes into both UiResponses and PromptState, and the same wrapper is passed into PromptState. I could instead keep one local with a better name, like wrapper. But sibling tasks such as PromptResultTask are being simplified the same way, by reading the field directly, so I'll match that. The one thing to check is whether these fields could be reassigned while run() executes, because then copying them early would matter. They probably can't be: they look like constructor-set fields, and I should confirm that before I finish.

Nothing outside this method needs to change. A test should show that running the task still calls requestInteractiveText with the same dialogHandle and the same id sets. It should also check that the PromptState carries the same previous-responses map that was used to build the responses, and that no call happens when service is null.